The VPN service decides whether it is running on a television by calling a check that lives in TraversalStep, which otherwise deals with traversal. That is where ByeDPI gets skipped. The TV check should live somewhere clear and reusable, and the service's behaviour should stay the same.

Right now SmartVpnService calls TraversalStep.isTelevision(this) to compute useVpnMode, logs "Android TV detected, skipping ByeDPI" when it is true, and passes the value to vpnComponentCoordinator.startAll(). The service only pulls in TraversalStep for this one check, and the name suggests that class is about something else. So I'm moving the detection into a small dedicated object, TvDetector.isTv(context). It returns true when UiModeManager reports UI_MODE_TYPE_TELEVISION or when the package manager has FEATURE_LEANBACK. The safe cast on the UiModeManager system service means a missing manager falls back to the leanback check instead of crashing. I could have left a forwarding wrapper in TraversalStep, but a standalone object keeps device detection apart from traversal logic.

Other callers of TraversalStep.isTelevision still need a look. They should move to TvDetector, and I need to decide whether the old method goes away. It also needs checking that the old logic used the same two conditions, because otherwise TV handling changes without anyone noticing. A test should pin down all four combinations of TV mode and leanback, plus a null UiModeManager.